Order-entry tests launch MainActivity and leave it running after the test ends. The process is then reset while the app's screens are still observing the database. This can interfere with later tests and make them flaky. The order-entry test support should close the launched app properly before the process reset, so each test starts clean.

Today launchUnlocked in OrderEntrySupport builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing can later pause, stop or destroy that activity. When the tests reset the process through PosTestSupport.resetProcess, the activity's screens probably still hold observers on the database being torn down. I want the controller kept, and a teardown in the support object that walks the activity through pause, stop and destroy before calling resetProcess.

I keep the controller in a nullable field on the object rather than returning it from launchUnlocked. That way existing callers that expect a MainActivity don't change. The teardown wraps the lifecycle calls in runCatching because a test may have failed partway, or never launched the activity, and teardown must still reach the process reset. It clears the field afterwards so a stale controller is not reused. The order-entry test classes' @After methods probably need to call this teardown in place of resetProcess, and that still needs checking. A test should show that running order-entry tests one after another leaves no lingering screens.